The training screens (workout and info, with its parameter view) and the finish-training screen get their view models through Koin, but the app container has no definitions for them. Opening these screens should resolve their view models from the app's container and not fail.

The viewModels module in AppKoin is empty apart from a note that each screen adds its own entry with viewModel { ... }. Screens such as FinishTrainingScreen default to koinViewModel(), so reaching them probably fails at runtime because no definition is found. I'll register the four view models using Koin's viewModel DSL. Two classes share the name TrainingViewModel, one in ui.training.work and one in ui.training.info, so importing both would clash. I'll use fully qualified names for all four, which also keeps the entries uniform.

FinishTrainingViewModel needs a directory to write the share PNG. I pass get<Context>().cacheDir rather than giving it a Context, so it stays a plain File dependency and is easy to test with a temp directory. That relies on Context being in the graph, which other helpers now also depend on. I still need to check that every get() argument, such as SyncManager, has a definition. A Koin module verification test should pin down that each of the four resolves.